The Module class still relies on the older util.ListHelper for its emptiness check, while the rest of the codebase is moving to the shared app.util.ArrayUtils helpers. Module should use the same collection utility as other code, with unchanged behaviour.

Right now Module imports util.ListHelper and uses ListHelper.isNotEmpty in findFirst. That method filters the modules by ModuleType and returns the first match, or null when the filtered list is empty. The other code is moving to app.util.ArrayUtils: HomePresenter imports ArrayUtils.isNotEmpty and isValidIndex, NationalWeatherPresenter imports ArrayUtils, and the widget provider imports it too. Keeping ListHelper here ties Module to a helper the project is leaving behind. The simplest fix is to swap the import and the call and leave findFirst's logic alone. That means ArrayUtils.isNotEmpty has to accept a List and treat null the same way ListHelper did, which is probably true but I want to confirm it.

I should also search for any other ListHelper callers that need the same switch. A test for findFirst should cover three cases: no matching type returns null, a null or empty input list returns null, and several matches return the first in order.